CircularImageView's default border colour is written as the bare integer -0x1, and a comment is needed just to say that this means opaque white. Readers should be able to see the colour without converting hex. The rendered default border must stay exactly the same.

Right now the companion object sets DEFAULT_BORDER_COLOR to -0x1. A comment explains that this is 0xFFFFFFFF, which is opaque white. The value is correct, but the reader has to work out a sign-extended hex literal to know that. The same kind of cleanup is happening elsewhere in the project: raw ids, layout orientations, colours and SDK levels are being replaced with named framework constants. Color.WHITE is a compile-time Int constant with exactly the bit pattern 0xFFFFFFFF. So it can stay a const val, and behaviour does not change. Once the name says what the colour is, the comment is no longer needed.

I need to add the android.graphics.Color import. Nothing else in this class should need to change. DEFAULT_BORDER_WIDTH stays 4. There is no real logic to test. At most, a check could confirm that a view created without a border-colour attribute still draws an opaque white border.